The click handling for the player screens compares and sets view visibility with bare integers such as 8 and 0, instead of the named View constants. Someone reading the code has to remember what each number means, and a slip between GONE and INVISIBLE is easy to miss. The checks should use the named constants so the intent is clear, and behaviour must not change.

In ClickDispatcher, the live-player case checks whether controlsView.getVisibility() equals 8 and then sets it to 0. The catch-up case does the same with controlsLayout, and when the controls are already showing it hides them by setting 8. Those numbers are the values of View.GONE and View.VISIBLE. The trouble is only that they are hard to read: a reviewer cannot easily tell GONE apart from INVISIBLE (4), and the toggle depends on that difference. I'll replace each literal with View.GONE or View.VISIBLE. The compiled constants are identical, so behaviour stays the same, and I'm leaving the branch structure, the handler.removeCallbacks calls and the scheduleOverlayHide calls alone.

The class already implements View.OnClickListener, so View is in scope here and I don't need a new import. The same cleanup applies to the other player listeners and dialog callbacks. Where a file doesn't yet reference View, such as PlaybackStateListener, it needs the android.view.View import, and the Toast duration of 1 becomes Toast.LENGTH_LONG. The movie list's raw key codes also map to KeyEvent constants: 89 and 90 are rewind and fast-forward, and 19 to 22 are the D-pad directions. I'll check each mapping against the real constant values. A test can pin down that tapping toggles the controls from GONE to VISIBLE and back, and that an INVISIBLE state is not treated as GONE.